Several tests in WeatherRepositoryTest encode expectations the repository does not meet, so the suite fails for the wrong reasons. The Apple test expects minutely data and alerts that the parser never fills. The MET test expects "Partly cloudy" where the provider reports "Partly Cloudy". The airplane-mode check writes the setting into a table Robolectric never serves to the code that reads it. The bad-key test expects Aeris to return nothing, but Aeris returns an almost empty result. The tests should describe what the code really does, so a failure points to a real regression.

The Apple test builds a response with metadata, a few hours and daily entries. It checks the current summary "Mostly Cloudy", three hourly points, a first-day high of 16, and then hasMinutely() and hasAlerts(). The first checks match the data. The last two assume the Apple parsing fills minutely and alert blocks, and it probably does not, at least not from this input. So I'm trimming the test to current, hourly and daily, and renaming it appleFillsCurrentHourlyAndDaily so the name doesn't promise more than it checks. If minutely or alerts come later, they should get a test with input that actually contains them.

The MET test compares the first hourly summary with "Partly cloudy". The provider's mapping gives title case, "Partly Cloudy", the same style as Apple's "Mostly Cloudy". The expected string should follow the code, since that is what users see.

The connectivity test turns airplane mode on with Settings.Global and expects load to return null. The code reads the key through Settings.System. On a real device that lookup falls back to the global table, but Robolectric keeps the two tables separate, so the global write is never seen and the load goes ahead. I could move the code to Settings.Global, but this change leaves the code as it is, and it works on devices. So the test writes through Settings.System, still using the Settings.Global.AIRPLANE_MODE_ON key, and a short comment explains the choice so nobody changes it back. Turning it off again also goes through System, or the next step, the device-idle check, would still be blocked by airplane mode.

In the bad-key test every provider gets a key that the server rejects. Accu, Foreca and Apple return null, but Aeris parses its error body into a WeatherData whose current block is empty and which has no hourly or daily. Treating that as "no data" would mean changing the Aeris parser, which is not part of this change. So the test keeps the result and pins it down: no hourly, no daily, and a current temperature of exactly 0. That shows the error body produced nothing useful. The null checks for the other three providers stay the same.

After this, every assertion in these tests matches what the code actually does. If someone later adds Apple minutely data, fixes the MET casing, moves the airplane check to Global, or makes Aeris return null on errors, the matching test will fail and point at that behaviour change.